The UI tests press buttons by calling performClick() on them directly. That call fires the click listener even when the view is hidden, disabled or not clickable, so a test can pass by pressing something a real user could never press. Every simulated press in the login, register, session, settings and feedback tests should only work when a user could really tap that view, and should fail clearly otherwise.

Right now each test finds a view, either through findViewById on an activity or through a dialog's getButton, and calls performClick(). In Android that call runs the OnClickListener without checking the view's visibility, enabled state or clickability. So a test could drive a flow through a hidden button, such as the verify-code controls in LoginTest, or through a dialog button after the dialog has been dismissed, and nothing would notice. To fix that, I want one shared helper in the common test base that both AppTestBase and AccountTabTestBase subclasses reach. It should check that the view is shown, enabled and clickable, give a readable failure if it is not, and only then perform the click. A per-file helper would let the test classes drift apart, and repeating asserts before every click would bury the intent of each test.

After that, every performClick() call in SessionTest, SettingTest, FeedBackTest, LoginTest and RegisterTest goes through the helper. That includes the dialog buttons, the log-out, change-password and security rows, and the submit and next-step buttons. I should search for any other performClick() calls in the test tree and replace them too. The risky cases are the dialogs. In logOutLeadsToLogin I tap the confirm dialog's positive button and then the button on the dialog that follows it. Each must still be showing when I tap it. In the first SessionTest flow the dialog is asserted to be showing before the tap and asserted gone after it, which makes a good check. A quick test of the helper itself should prove that tapping a disabled or hidden view fails while tapping a normal one still fires the listener.